In the barcode edit dialog, the "Cantidad de unidades por bulto" field turns a comma decimal such as "12,5" into nothing. Saving then erases the stored quantity without any warning. The same happens with any other text that is not a number. Users who write decimals with a comma should have their value accepted. Text that cannot be read as a number should be marked as an error and should block saving, so existing data is never wiped by accident. Separately, the divider at the bottom of each barcode row disappears when the row has a background colour, and it should always be visible.

Right now EditBarcodeDialog hands cantBultoText.toDoubleOrNull() to onConfirm. A comma decimal, or any stray character, becomes null, and null reaches the save as if the field had been cleared. The confirm button only checks !guardando, so nothing stops this. Because the app is in Spanish, a comma as the decimal separator is the expected input, not a mistake. I'm adding a shared helper next to isValidEAN13 that turns ',' into '.' before parsing. The price dialog has the same toDoubleOrNull problem, so both screens use the one helper instead of each patching the input.

A blank field still means "no quantity" and maps to null, so clearing stays possible. Non-blank text that still does not parse sets isError on the field and makes confirmEnabled false. The bad value stays visible and cannot be saved. I prefer this to silently falling back to the stored value, because a fallback hides the typo from the user. Inputs like "1,234.5" with both separators will simply fail to parse and be flagged, which is acceptable. Tests should cover the helper with "12,5", "12.5", "", "abc" and mixed separators, and check that confirm is disabled only for non-blank text that does not parse.

In ProductoBarcodeRow, .background(bg) sits after drawBehind in the modifier chain. The background paints over the divider line, so the line vanishes on coloured rows. Moving the background ahead of drawBehind draws the line on top of it. ProductoPrecioRow has the same ordering and needs the same fix.